When I switch the order board from grid to list with the layout button in the toolbar, the cards change layout but the button's icon stays the same, so the toolbar no longer shows which layout is active. In list layout the dine-in cards also stop counting: the waiting-minutes label is not redrawn when the card's minute timer fires, so an order sent five minutes ago can still show a stale value. Kitchen staff rely on both, the icon to know the current view and the minutes to prioritise orders. The icon should follow the layout, and each minute tick should show the current wait.

In MainActivity, toggleOrderLayout calls orderListFragment.changeOrderLayout with a callback, but that callback only tells returnOrderFragment to resize its cards through changeSizeOrderCardAdapter. Nothing updates the ivIcon inside ibbChangeOrderView, so the icon keeps whatever it had at startup. The layout value is already passed into the callback. My plan is to hand it to an icon updater, ChangeOrderIconUpdater, set up with the activity, before the return-order resize. That keeps icon and layout in step without the fragment having to know about the toolbar.

The waiting time has a different cause. DineInOrderCard.refresh posts to the main looper and runs layoutListener.onGlobalLayout. That re-measures the card but does not rebind the time text. So a timer tick, which probably reaches refresh through the view holder's run, only re-measures and leaves tvWaitingTime unchanged. I will post a CollapseWaitTimerTask for the card instead, so the tick rebinds on the UI thread. The post and the try/catch that logs a failure stay as they are, since refresh can be called from any thread. I considered calling the rebind directly inside refresh, but that would break callers that are not on the UI thread.

Edge cases: the toggle is asynchronous, so the icon has to be set after the layout has really changed. Putting it in the callback rather than next to the click handles that. The minutes are worked out from latestSendKitchenBarDate, so the test can move that date back instead of waiting for real time to pass. Other card types that share the base view holder probably need a look too, to check whether their refresh has the same gap.

The test in MainScreenTest starts the activity, finds the OrderListFragment, clicks ibbChangeOrderView and idles. It then checks that isGridMode is false and that ivIcon's drawable was created from ic_order_expand. Next it sets the first order's send date to five minutes ago and lays out rvOrderList. It calls run on the view holder at position 0, idles, lays out again, and expects tvWaitingTime to read "5'".